In `loadCredentials` of `DorisJDBCDBImpl`, the local holding the stream-load credential rows is named `fehFahCredentialRows`. The name is hard to read and its meaning is unclear. It should get a plain, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now `loadCredentials` calls `FahBaseDaoImpl.getTableRowValues` with `QUERY_STREAM_LOAD_CREDENTIAL_SQL` and the user and password keys. It keeps the result in `fehFahCredentialRows`, returns early when that is null, and otherwise loops over the rows, turning null columns into empty strings. The "fehFah" prefix adds nothing to the name, and its meaning is unclear. I'm renaming it to `credentialRows`, which says what the variable holds. This matches the cleanup going on elsewhere, for example `gg` becoming `grid` in `EntryElement`.

This is a rename only. The query, the null check, the loop and the per-row handling stay the same. The variable is local to this method, so no other code should refer to it, but I'll confirm that nothing else in the class uses the old name. No new test is needed. The existing credential-loading tests should pass unchanged, including the case where the query returns null and the entry's credentials are left unset.